When the dashboard's gallery options sheet is open and the screen is recreated, for example on rotation, the app goes wrong instead of carrying on normally. After recreation the screen should come back cleanly with the sheet simply gone, so rotating never breaks the dashboard.

PreviewDialog and its subclasses, ImageBottomDialog, SchedulePostEditBottomDialog and ShareCreativeChooserDialog, only have constructors that take a listener. When the fragment manager restores a dialog fragment after recreation, it needs a public no-argument constructor, so restoring the sheet probably fails outright. I could make the listener survive recreation, but it is an anonymous callback tied to the old activity. Rewiring it through the host would touch every caller. The simpler route is to let the sheet be rebuilt with a null listener and no layout, dismiss it with dismissAllowingStateLoss in onCreate, and return no view from onCreateView so nothing is inflated from layout 0.

Each subclass needs its own empty public constructor that goes through the base one. In DashboardActivityTest I build the activity with a controller and tap action_bottom_gallery. Then I assert the "PreviewDialog" tag fragment exists, call recreate, and assert that the fragment is gone.